Two camera tests in ProfileTest each repeat the same dozen lines. One uploads a live picture from the profile screen, and the other switches cameras and shoots a photo. Both build the CameraUI activity, fire the preview surface's holder callbacks, and feed the phone's camera a small JPEG. The copies are identical, so a change to how the preview is brought up or what the camera sees must be made twice and can drift. The camera setup should exist once, and each test should read as just its own actions and assertions, with no change in what the tests check.

Right now the upload-live-picture test and the camera-switch test both do the same things. Each builds CameraUI from its shoot intent with Robolectric.buildActivity(...).setup().get(). Each looks up the SurfaceView camera_surfaceview and loops over a copy of the fake surface holder's callbacks, calling surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE at 480 by 800. Each then writes an 80 by 60 RGB BufferedImage as a JPEG and hands the bytes to PhoneCamera.see. The two blocks match line for line. The lines before and after them differ. The first test clicks camera_shutter with performClick and feeds the result back to the profile UI. The second taps camera_switch and then camera_shutter, and asserts result code 10 and a non-empty photo file.

I'll pull the shared block into a private static helper that takes the shoot Intent and returns the ready CameraUI. Each test then keeps its own next steps. It has to declare throws Exception, because ImageIO.write throws IOException, and both test methods probably already declare that. I considered having the helper also press the shutter and wait for finishing. I decided against it because the tests press it differently: one calls performClick directly and the other uses the local tap helper, and the switch test taps camera_switch before the shutter. Stopping the helper at "preview up and camera seeing a picture" keeps it honest for both tests. This matches how I'm treating the other test classes, where I'm extracting review, positionOf and registerAsExpert and leaving the differing steps in the callers.

Order matters. The surface callbacks must still fire before PhoneCamera.see, which in turn must run before any click, exactly as now. The helper keeps that order, and the callers only act on the returned activity. Copying the callback list into a new ArrayList stays in place, since a callback may change the holder's list while the loop runs. The front-camera ShadowCamera.addCameraInfo setup and the temp photo file stay in the switch test before the helper is called. The helper must not touch them, because the upload test never registers a second camera.

No new test is needed, since nothing the app does changes. Both existing tests should pass as before. The upload test should still receive the camera's result, and the switch test should still see result code 10 and a photo longer than zero bytes. If either one starts failing, the helper has changed the setup order or dropped a step.